Every fragment that drives the tab badge marks calls them through two opaque methods, h(count) and n(), and nothing at the call sites says what these do. The calls should read as what they mean: set the badge's number, then refresh it. That way the badge logic in the maintenance, inspection and spot-check screens can be understood and maintained without digging into the badge view.

Today setIngMarkCount and setPreMarkCount first hand the count to the mark with h(count). They then decide visibility: the badge is hidden when the count is zero or its own page (index 1 or 0) is current. If the badge is currently gone, they make it visible; otherwise they call n() so the already visible badge redraws with the new number. The meanings are clear from how the calls are used, so I am renaming the badge view's methods to setMarkNumber and update rather than wrapping them in helpers inside each fragment. Local wrappers would leave the cryptic names in place on the view and duplicate the same glue across every screen.

The visibility rules and the order of calls stay exactly as they are. Only the method names change. Because this is a rename on a shared view, every caller has to move in the same change: GF_IncomingCheckFragment, GF_SpotCheckTaskFragment, CNC_QualityInspectionFragment and ASSY_QualityInspectionFragment all need it, along with the badge class itself. Any other users still need a search. A compile is the real check. A small test should still confirm that a nonzero count on a non-current tab shows the number, and that zero hides the badge.